The wheel-picker popups and a few other dynamically built layouts size their children with bare numbers like -2 and -1 for the layout dimensions. Readers have to know or look up what those mean. The code should state wrap-content and match-parent by name, so the layout intent is obvious and the behaviour stays the same.

In SearchWhereHeightClick the two height wheels, ptower and pcountEnd, get LinearLayout.LayoutParams built as half of searchWhere.sourceType wide, -2 tall, and weight 1.0. The -2 is the framework's value for WRAP_CONTENT, and nothing nearby says so. The same literal shows up in the degree, identity, marriage, region, age-range and birth pickers, in Setting and AddMood, and in VipExplain, which also uses -1 for MATCH_PARENT. I want the named constant LinearLayout.LayoutParams.WRAP_CONTENT everywhere. Because its value is identical, nothing changes at runtime.

I'm keeping this purely a naming cleanup. The raw gravity values 3 and 5 are also opaque, and some listeners already use Gravity.LEFT, but I'm leaving those as they are so the change stays narrow. Widths stay derived from sourceType or screenWidth. There is nothing new to unit-test. A quick check that the popups still lay out their wheels the same way is enough, and I should grep the rest of the project for leftover -2 and -1 literals in LayoutParams constructors.